The Section model doesn't compile against the current project. Two of its imports point at packages where ClickListener and FileDeleter no longer live, and its debug log in getImgUrls calls a Gson serialisation method that doesn't exist. Section needs to build again, with that image-URL logging still working.

Section implements ClickListener and uses FileDeleter and DeviceCapability. The ClickListener and FileDeleter imports name packages that no longer hold those classes. ClickListener now lives in core.app.common.download, and FileDeleter comes from e.p.s.y4, like AppCleanup and ApiClient elsewhere. In getImgUrls, the list of "prefixNN.jpg" URLs is logged through new Gson().z(imgUrls). That isn't Gson's API, and the intent is clearly toJson, which other classes also log with. DeviceCapability already resolves at base.app.study.access, the same path PhonemesFragment now uses, so I leave that import alone.

I only fix imports and the one method name. I could add a wrapper or an alias, but that would hide the real package layout, so I point straight at the classes' real homes. Behaviour doesn't change. The URL list and its zero padding for indices below 10 stay as they are. A compile check is the main test. A small unit test could confirm that getImgUrls still builds the same URLs and that logging them doesn't throw.